The cell editors still build against the old editor base class and settings singleton. They extend BaseCellEditor, read shared state from Messages, and call methods the table and base class no longer offer under those names. The font editor, like the combo, lookup and item editors, needs to follow the renamed API so the editors keep compiling and keep showing the table's font and background while editing.

FontTableCellEditor extends BaseCellEditor and keeps a static Messages reference that it fills from Messages.getInstance(). In getTableCellEditorComponent it casts the table into the inherited readerTable field. It sets the path on the PathField and applies readerTable.getRowFont() if that is non-null. It then copies the table background and returns the field. getEditorComponent returns the same PathField.

The editor base class is being reworked, and the sibling editors (ComboCellEditor, LookupCellEditor, ItemCellEditor, TableEditor) are moving to it together. The new parent is EditableCellEditor, and it probably declares a protected validator field in place of readerTable. The table's font getter is now getTableFont. The overridable hook is createEditorComponent. Settings.getInstance() replaces the Messages singleton. I am mirroring exactly what the combo and lookup editors do, not adding a local field or an adapter, so that every editor lines up with one base class.

The null-font guard and the background copy stay as they are. The static settings field is only reassigned on construction, so its type change is local. I still need to check that EditableCellEditor declares validator as a ReaderTable-compatible type and makes createEditorComponent abstract or overridable. A test should confirm that the returned editor carries the path, the table font when one is set, and the table background.